Video search with a start or end date filter uses the wrong month: choosing a date in a given month filters as if it were the following month, so videos in the intended range are missed or wrongly included. The date filter should match exactly the dates the user picks.

The loader builds its time bounds from the search parameters' start and end SimpleDate values by passing year, month and day straight into Calendar.set and then reading getTimeInMillis into mMinStartTime and mMaxEndTime. Calendar treats the month argument as zero-based, while SimpleDate's getMonth probably returns a one-based month. That would shift every bound forward by one month, which matches the reported symptom. I should confirm SimpleDate's convention. A day that doesn't exist in the shifted month, such as the 31st in a 30-day month, also rolls over under a lenient Calendar, so the error can be larger than a month.

The smallest fix is to subtract one from getMonth at both Calendar.set calls. I'm not changing SimpleDate itself, because other callers probably depend on its one-based month. The hour, minute and second still come from Calendar.getInstance(), and the same Calendar is still reused for the end date after the start time is read. A test should check that a SimpleDate for January 31 produces millis falling on January 31, and that the NO_DATE and null cases still leave the bounds null.